Two UI tests each carry their own private way of finding a node in a view's Compose content and tapping its centre. One is the gallery interstitial test that fills in the newsletter signup form. The other is the objects overlay test that taps "Back to objects". The two copies already differ in small ways, and each new Compose-backed test would add another. We want a single shared way to find a Compose node by its semantics and to tap it as a finger would. Both tests should use it and keep checking exactly what they check today.

The newsletter test finds the view that is a RootForTest inside the signup fragment's view and casts it. It then defines two local helpers. `node` returns the first merged semantics node whose config matches. `tap` sends a tap at the centre of that node's window bounds to the view's root. The objects overlay test has its own private `tapCentre(text)`. It searches for a ViewRootForTest instead, matches on the Text property, waits for the node inside `launch.await`, and then taps the root view. The two copies do the same job in slightly different ways. The gallery helper file already holds `find`, `tap` and a `View.tapCentre()` for plain views, so these Compose versions belong there too.

I plan to add `View.node(match)` to that shared file. It finds the RootForTest, walks `getAllSemanticsNodes(mergingEnabled = true)` and returns the first match, or null when there is no Compose root or no matching node. The null result lets callers poll inside `await`. Next to it goes an overload, `View.tapCentre(node: SemanticsNode)`, which taps `boundsInWindow.center` on the root view. I am not moving the overlay test's wait into the helper. Each test already has its own waiter (`user.await`, `launch.await`), so a plain lookup combined with the caller's own await keeps the timing where it is now. Merged semantics is the right default because it matches what a user sees.

In the newsletter test, `form` only remains for the keyboard. It can become `signup.find { it is RootForTest }!!`, which is already a View, so the `(form as View)` cast goes away. The `field` and `signUp` lambdas call `signup.node`, and every tap becomes `signup.tapCentre(...)`. The imports for SemanticsConfiguration, SemanticsNode, getAllSemanticsNodes and `tap` drop out, and `node` is imported instead. In the overlay test, the private helper and its imports (ViewRootForTest and others) go. "Back to objects" becomes a `back` lambda built on `overlay.node`, followed by `launch.await { back() != null }` and `overlay.tapCentre(back()!!)`. That keeps the old wait-then-tap order.

This is purely a refactor, so the tests themselves are the check. The signup flow must still show that the button stays disabled and ignores a tap while the address is "ann@example". It must then show that it enables and dismisses the dialog after ".com". The overlay test must still land back on the Details screen. If either one regresses, the likely cause is the RootForTest lookup differing from the ViewRootForTest lookup, which would be worth a look.